In the category cover edit screen, the cover image is set on the crop view from a background thread, and that touches view state off the UI thread. This can crash or misbehave. The drawable should be applied on the main thread, and the short pause that follows should still stay off the UI thread.

The current chain starts with Observable.just(mDrawable!!) and uses subscribeOn(Schedulers.io()). Its map step calls setDrawable on binding.rootView cast to CropImageView, reading the view's width and passing the horizontal_crop x, y and scale from mCategoryInfo. In the same step it does Thread.sleep(300). All of this runs on an io thread. Calling setDrawable and reading width on a view from a non-UI thread is the bug. Android views are not thread-safe, and invalidation from the wrong thread can throw.

I will move the subscription to AndroidSchedulers.mainThread() so setDrawable runs on the UI thread. I will then split the work into two map steps. The first sets the drawable and returns true. After it, observeOn(Schedulers.io()) moves the second step, the 300 ms sleep, off the main thread so it does not block the UI. I still need to check that the downstream observer switches back to the main thread before it touches any views. Width can still be zero if this runs before layout, and that problem stays the same with this change. A test should assert that setDrawable runs on the main looper and that the sleep does not.